AnalyticsClient no longer compiles against the reorganised codebase. ParamMap has moved to a shared utility package, and the level-rank lookup on LevelManager has a new name. The Level_Clear analytics event should build and send the same level, unlockedLevel and rank parameters as it does today.

AnalyticsClient builds a ParamMap holding level, unlockedLevel and rank, then sends it as the Level_Clear event. It imports ParamMap from app.services.params and calls LevelManager.getRank(level). Other screens now import ParamMap from app.util, so the old import is probably stale and this class no longer builds. LevelManager's rank accessor is now called getLevelRank. This looks like one project-wide rename, where LoadingScreen, for example, moves from getLastLevelIndex to getLevelNumber and from GameController to app.effects.GameManager.

I'm fixing only the import and the method name. The event name and the three keys stay exactly as they are, so the analytics reports keep lining up. I still need to check that getLevelRank takes the same int level and returns the same value as getRank did. I also need to check that the put overloads on the relocated ParamMap accept that type. A test should pin that Level_Clear still carries level, unlockedLevel and rank with unchanged values.